The weight scale onboarding screen still imports Illustrations from a package that no longer holds it. It also calls HeartRateUi.showItems, a name that no longer matches the items screen. The screen should compile against the current names and keep drawing the same four onboarding steps with the same value and action.

Today WeightScaleScreenContent builds four OnboardingItem entries. The fourth uses Illustrations.FOURTH_STEP. It wraps them with AgeLimits.persistentListOf and hands them to HeartRateUi.showItems. Only the list, this.value and this.action vary. The other arguments are fixed: null, null, null, 0, 0, 0, then the composer, 0 and 234. The import points at illustrations.Illustrations, but the class now lives in app.icons. The items screen is exposed as HeartRateUi.ItemsScreen, and its first parameter is typed as kotlinx ImmutableList.

I'm only retargeting. I change the import to app.icons.Illustrations, call ItemsScreen, and cast the persistentListOf result to ImmutableList so the call resolves. The cast is needed because persistentListOf probably returns a broader type than the new signature accepts. Every other argument, including the flags 0 and 234, stays exactly as it is, so defaults and recomposition behave the same.

Anything else that still calls showItems or imports the old Illustrations package needs a look. A test should confirm the onboarding renders four items, with FOURTH_STEP as the last illustration, and that the action fires on click.